The waypoint list screen opens its dialogs (delete confirmations, share, altitude correction, filter, and the type and track pickers) through a cryptic `C().a()` accessor and an older show call. Sibling screens are moving to a clearer, uniform way of showing these dialog fragments. This screen should follow the same pattern so the code reads consistently and is easy to maintain.

The background task that corrects waypoint elevations also has a generic name that hides what it works on. It should be named for waypoints.

Users should see no change: the same dialogs, the same tags, the same behaviour.

Today every dialog in this activity is displayed by calling `showDialog(C().a(), tag, true)` on the fragment. That covers the two delete confirmations (ids 111 and 112), the share confirmation (120), the altitude correction layout (116), the filter dialog, and the type and track choice pickers. What `C().a()` returns is unclear from its name. It is probably a fragment transaction, because another activity already passes `getSupportFragmentManager().beginTransaction()` to `showDialog`. Nobody reading this file can tell that without chasing the accessor, and that is the real problem here.

The older waypoint activity already uses `requestWithFlag` on its dialogs, though still with `C().a()`. I want one idiom across the screens: `requestWithFlag(getSupportFragmentManager().beginTransaction(), tag, true)`. It names the transaction source explicitly through the standard support API and uses the same entry point as its siblings. I could keep `showDialog` and only swap the argument, but that would leave two ways of doing the same thing in the codebase. Converging on `requestWithFlag` is the better outcome. I still need to check that `requestWithFlag` behaves like `showDialog` for the boolean flag, since I am passing `true` exactly as before.

Everything around each call stays as it is:
- The tags stay the same, including the odd "dialog_confir_del", "dm" and "dm2". Anything that looks fragments up by tag probably depends on them.
- The ok listeners and the content-inflated listeners are still attached before the dialog is requested, so they are in place when it appears.
- The picker callbacks, `TypePickerCallback` and `TrackPickerCallback`, are set before display as before.

Each call gets a fresh transaction from `beginTransaction()`. The dialog code should commit it, as the existing usage with the support manager elsewhere suggests.

The second piece is naming. The task that corrects elevations is constructed here with the activity, `useDem` and `useAltServices`, and executed on a single-track array. The progress dialog's dismiss handler then cancels it through `cancelTaskOnDismiss`. The class is tied to this activity and works on waypoints carried in a track, so a waypoint-specific name describes it better and won't collide conceptually with track elevation work. The rename touches the class declaration, its constructor and this call site. Nothing else about the construction or the cancel path changes.

This screen is not alone. The same switch from `showDialog(C().a(), …)` is happening in the mass-modification and route editor activities, the tracks activity moves from `showDialog` to `requestWithFlag`, and the older waypoint activity gets the explicit transaction too. Other renames land at the same time, such as `showResourceMessage` and the application's init-state enum. I should grep for any remaining `showDialog(C().a()` or old task-name references so nothing is left half-migrated and the build stays clean.

For testing, I would open each affected dialog from this screen and confirm several things:
- It appears once and carries the expected tag.
- Its ok action still fires: deleting the selected item or the selection, sharing, applying the altitude correction, applying the filter.
- The type and track pickers update their filter buttons through their callbacks.

For the altitude path, I would check that the task starts with both radio choices and that dismissing the progress dialog still cancels it. The task should save waypoints only on success and when not cancelled. Rotating the screen while a dialog is up would also show whether the transaction handling copes with state loss as before.